The song list section has two bars: one at the top and one under the list's actions. Both are called through ActionIcons, but ActionIcons has no entry points for them. The section therefore cannot show its title bar or its action bar, and a tap on either cannot run its handler. Both bars should render with their title and respond to taps.

ActionIcons today holds a private constructor, small helpers such as unbox, and the MoreIcon class. The song list section calls it as e for the top bar and n for the bar under the actions, passing the title, items, index, count, onClick, the ListRepository menu state, a modifier, the composer and changed. QueueOperations is gaining the two composables that actually draw these bars, SelectionTopBar and SelectionActionBar. Each shows the title as a button wired to onClick, and they restart through ContentLambda 0 and 2 respectively.

I am making e and n thin forwarders rather than duplicating the bar logic, so QueueOperations stays the only place that renders them. The composer is cast to p1.g0_2 because that is the type QueueOperations takes. The caller's modifier is not forwarded; I pass the default f2.n_2.b in its place, and I am not sure yet that this is right. A test should check two things: each entry reaches its own bar, and a tap on the title runs onClick.